Leaving the invite-a-prize screen while its network requests are still running can go wrong. Replies that arrive later, and messages already queued on the handler, still reach the handler and update views of an activity that is closed. The screen should stop doing this once it is closed, so that late network replies cause no crashes, no leaks and no stray work.

InviteAPrizeActivity2 issues three requests: the wallet log, the invitation info and a dictionary lookup. Each onSuccess stores its result in a field and, if the result looks usable, calls handler.sendEmptyMessage with 1, 2 or 3. The handler then updates the UI. Nothing ties these callbacks or the queued messages to the activity's lifetime. A reply that lands after the user leaves still posts a message, and the handler still runs against a finished activity whose views are gone. The anonymous callbacks and the handler also keep the activity alive until they finish.

In onDestroy I plan to call handler.removeCallbacksAndMessages(null), which drops every pending message, and then set handler to null. Each onSuccess gets an added handler != null check, so a late reply posts nothing. I prefer this to cancelling the requests because I don't know whether the HTTP layer supports cancellation, and a null check covers every reply however late it comes. I am using removeCallbacksAndMessages(null) and not removeMessages for each "what", so a message code added later cannot slip through. The guard only holds if the callbacks run on the main thread, where onDestroy runs, but I should confirm that they do. MineDriverFragment, GrabOrdersFragment and WithdrawalActivity get the same treatment. A test should close the screen while a reply is pending and confirm that no handler message runs and nothing crashes.